The Java helpers that colour info rows do not build against the Kotlin theme utility. Every place that asks `ContextUtilsKt` for a themed colour calls `resolveAttributeData` with six arguments: context, attribute, null, false, 6, null. That does not match the function's real parameter list. Row formatters, account rows and the colour providers cannot resolve their theme colours as things stand.

Each of these sites should get the attribute's colour using the utility's own defaults for the optional parameters. Symbol names, secondary text, positive and negative numbers and the per-column fallback colours should then render exactly as the theme defines them.

In this formatter, five places call `ContextUtilsKt.resolveAttributeData(context, attr, null, false, 6, null)`. These are the fallback for a cell whose colour is still -1 after building, plus the symbol name, description, consensus change and volume cells. The Kotlin function probably takes only the context, the attribute and two optional parameters. If so, a Java call with six arguments matches no overload. The trailing 6 and null look like a default-parameter mask and marker, and they only make sense against the synthetic entry point that fills in defaults, not against the plain function.

I could rewrite each call to pass the four real arguments explicitly. That would copy whatever the Kotlin defaults are into Java, and they would drift if the utility changes. I could also annotate the Kotlin function with `@JvmOverloads`, but that touches shared code and still leaves these callers to be edited. Calling `resolveAttributeData$default` with the existing mask keeps the arguments untouched. The mask 6 tells it to use the Kotlin defaults for both optional parameters, so the null and false placeholders are ignored. The edit is a rename at each call site.

The fallback branch keeps its -1 check. `setData` is still called after the colour is settled. `buildConsensusChangeCell` still overrides the colour that `buildChangePercentCell` produced. The same mismatched call appears in `InstrumentStatFormatter`, `AccountRepository`, the `resolveColor` methods of `MarketColors` and `NumberColors`, and probably elsewhere. Each one needs the same rename, or the build stays broken. I should search the whole project for the six-argument form rather than trust the list I already know.

A test should build rows through this formatter under a theme with known attribute values. It should check that the symbol name row carries `color_symbol_name`, that the description carries `color_secondary_text`, and that volume carries `color_number_positive`. It should also check that a column whose builder leaves the colour at -1 ends up with its `getDefaultColorResId` colour.